Two customer job tests are unreliable. The test where a refresh runs past its time and is cancelled ends by waiting for the sync service to stop itself. That has nothing to do with what the test checks, which is that delivery is unlocked, and it can stall or fail on its own. The geolocation test goes on once the chest's GET request has been sent, not once its answer is on screen, so later steps can race with that answer. Both tests should wait only on what they actually verify.

In aRefreshPastItsTimeIsCancelledAndUnlocksDelivery, I build and start SyncService while holding the lock on AppRun.server, so the server answers nothing. I advance the main looper past ten seconds and check the dialog message. Then I click delivery and assert that PENDING_MULTIPLE_PREORDERS_DIALOG appears. After that, the test keeps a reference to the service only to wait until shadowOf(sync).isStoppedBySelf(). Whether the service stops itself once its refresh is cancelled, and when, probably depends on its worker threads and the server lock. It is not the behaviour this test is named for. So I drop that wait, the local Service variable and the now unused import. The service is still built and started the same way, just without keeping the result. The delivery assertion stays the last check.

In the geolocation flow, waitFor(called("GET /Merchandisers/" + CHEST)) only proves the request left. The answer can still be in flight when I apply the GPS fix and press update_geolocation_button. The response could then fill or overwrite the description input mid-sequence and make later checks flaky. A firmer sync point is the visible result: wait until geolocation_description_input shows "Left of entrance", which is the chest's answer. After that I still assert the GET was made, so the test keeps its check on the request.

I could instead add idle calls or a longer timeout, but that only narrows the race. Waiting on the text the user actually sees pins down the order. It also makes the test fail clearly if the answer never reaches the fragment.